The language picker keeps the user's chosen language id in a global field named AppState.email. This name is misleading. Readers take it for an email address, and the confusion spreads to every place that sends that value to the profile update, the token registration or the language content fetch. The field should be named for what it actually holds, with no change in behaviour.

Right now LanguageSelectAdapter checks each row's language.id against AppState.email to choose the filled or unchecked radio icon. A click writes the picked id into AppState.email and then calls notifyDataSetChanged. InitLanguageSelectAdapter does the same thing, and IntroActivity seeds the field from sessionPrefs.getAppLanguageId(). Elsewhere the value goes into UpdateProfileRequest, saveFirebaseToken, getMobileLanguageContent and saveLanguage. The field holds a language id, not an email. I want to rename it to selectedLanguageId rather than add a second field, because two globals could drift apart. The class doc comments that point at the field need the new name too.

This has to be a pure rename. Every reader and writer moves together, including the login, signup, verification and OTP result handlers, or the build breaks. A null id still throws inside the try and shows the row unchecked, which stays the same. I should still check whether anything really uses AppState.email as an email. If something does, that use needs to be handled on its own rather than renamed. A test should pin down that clicking a row sets the field and that only that row shows as selected.